The subscription box card and several other purchase and paywall views still bind child views through the base_ui BindUtilsKt helper and resolve colors through a project-specific color resolver. We want these views on one shared view-binding helper, and color and drawable lookups should go through the standard AndroidX context helper. The aim is fewer one-off utilities and consistent behaviour across the purchase UI. The subscription card should look and behave exactly as it does today: same child ids, same highlighted and normal price colors.

Right now SubscriptionBoxRedesignedView sets up ten ReadOnlyProperty delegates through BindUtilsKt.bindView(this, id). They cover the banner label, the disabled overlay, the discount amount and banner, the name, the price, the old price, the price message, the recurring interval and the background. Each one looks up its child by a numeric resource id that must exist in the layout inflated in the constructor. getPriceColor(highlighted) returns one of two color resources, 2131034198 when highlighted and 2131034219 otherwise. It reads them through ContextColorResolver.resolveColor on getContext().

What's needed is consolidation, not a bug fix. The same two dependencies run through sibling views: SubscriptionStatusBannerView, PartnerBannerView, MerchandisingBannerView, PremiumPaywallActivity and OfflineModeLockedDialogFragment. I want all of them to bind through ViewBindings.bindView and to resolve colors and drawables through ContextCompat. Then the purchase UI has one binding helper and uses the platform-standard resource accessors instead of a custom resolver.

For this file the edit is mechanical. I swap the import for ViewBindings and keep every id unchanged, so the delegates still resolve the same children. I replace the resolver calls with ContextCompat.getColor, keeping the same two color ids and the same highlighted branch. I'm not changing the delegate pattern itself, for example moving to findViewById or generated bindings. That would touch the delegatedProperties reflection arrays and every getter, and it's out of scope. I'm assuming ViewBindings.bindView keeps the old helper's contract: a lazy lookup by id on the view, a ReadOnlyProperty return, and an overload that accepts an Activity. I still need to check that contract before relying on it. The same goes for whether ContextCompat.getColor returns the same value the old resolveColor did for these resources. I believe it matches, but I'll confirm rather than assume.

Other files need matching edits. SubscriptionStatusBannerView also moves to ContextCompat.getDrawable and getColor. Its populate parameter changes to the nested LoadSubscriptionStatusUseCase.UserSubscriptionStatus type. MerchandisingBannerView's onClicked takes an android.app.Activity instead of ActivityContext. That means BannerView.onClicked probably has to change signature in step, and any other overrides with it. I still need to look at BannerView and the remaining callers. Files I haven't converted yet may still import BindUtilsKt or ContextColorResolver. Whether those can be deleted depends on a project-wide search.

For testing, a view test that inflates SubscriptionBoxRedesignedView should confirm that each bound child resolves to a non-null view of the expected type. It should also check that getPriceColor(true) and getPriceColor(false) return the colors for the two resource ids above. A similar check on SubscriptionStatusBannerView.populate should verify that the icon drawable and the fix-it text color match the banner type's resources.